The ticket order detail screen starts a network request for the order and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. That can touch dead views or the progress dialog, and it keeps the activity alive. The request should stop when the screen goes away, the same way the other order detail screens should behave.

Right now the order detail request in TicketOrderDetailActivity is subscribed on Schedulers.io(), observed on the main thread, and handled by an anonymous Subscriber. The Subscription returned by subscribe() is thrown away. Nothing ties the request's lifetime to the activity. A late onNext or onError still runs after onDestroy, and the anonymous Subscriber keeps a reference to the activity until the request finishes. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.

The request is only made when Constants.isImitationData is false, so the field can stay null and needs a null check. I also guard on isUnsubscribed(), since a finished request is already unsubscribed. A CompositeSubscription would be overkill because there is one request per screen. Guide, Food, Entertain, Line and Hotel order detail screens have the same pattern and get the same treatment. A useful test finishes the activity while the request is still pending and checks that no callback fires afterwards.